The web-triggered Shanghai Marathon sport command launches a run through a RunningActivity entry point and parameter names that no longer match what RunningActivity exposes. It should launch the same run, with the same race, audio, pacer, registration and segment values, through the current API.

When the context is a WebViewActivity, the command reads runningType, runningRaceID, runningName and runningDistance from parameters, plus trackToServer true, and passes them to RunningActivity.startRunWithDefaults. It also passes audioModel, audioPacer, subSegmentId and isFromWeb = true by name. The other callers (the JS bridge, the treadmill screen and the custom-aims fragment) are moving to RunningActivity.startRun with its own parameter names. This command needs the same change. I keep the positional order and map each value to the matching name: runningAudioModel goes to playAudioValue, runningAudioPacer to playAudioPace, and subSegmentId to segmentId. raceSource and userRegistrationRecordId keep their names.

isFromWeb has no named equivalent in this call, so I drop it. I still need to check whether startRun treats web-started runs any differently, since that flag was the only thing marking them. The parameter parsing with toString().toInt() and toDouble() stays as it is. A test should check that each web parameter reaches the correctly named startRun argument, especially that the pacer value lands in playAudioPace and the segment id in segmentId.